The order search screen, like several other list screens, ends its pull-to-refresh and load-more indicators through unclear one-letter calls on the refresh layout (k and j here, and other letters elsewhere). The letters vary from screen to screen, so it is hard to tell which call ends a refresh and which ends a load-more, and a mix-up would be easy to miss. Every screen should end these states through the layout's readable finish-refresh and finish-load-more methods, while keeping the behaviour as it is today.

Today the search method in lawyerOrderSearchActivity handles three cases: an empty keyword, a successful JSON reply, and a non-JSON reply. In each one it calls refreshLayout.k(0) when loadType is 2 and refreshLayout.j(0) when loadType is 3. In the empty-keyword and non-JSON cases it also steps pageNum back on a load-more. From how they are used, k acts as the refresh finisher and j as the load-more finisher. The other screens show why this is fragile. HomeLawyerFragment uses s and q for the same pair, HomeFragment uses f and g, and UserOrderActivity and ConsultBidActivity use k and j. Nothing in the letter tells a reader which state it ends. The layout exposes finishRefresh(int) and finishLoadmore(int), so I map k to finishRefresh(0) and j to finishLoadmore(0), and both keep the 0 delay.

I considered a small helper that finishes both states. I am not adding one, because each branch deliberately ends only the state that is active, and HelpListFragment's finishListRequest already calls both where that is wanted. Everything else should stay exactly as it is: the pageNum decrements, the reset to 0 when adapter is null, setEnableLoadmore(true) after a refresh, and the total check against RecordParser. Other screens are moving to the same names, and the ones not yet covered still need a look. A test should check that a refresh ends only the refresh state, that a load-more ends only the load-more state, and that a failed load-more brings pageNum back.